We need Robolectric tests for the home screen. They should check the featured slideshow, that each genre row shows at most twelve books, the "more" button and the list activity it opens, and that search narrows the rows. The shared test base can't support this yet. It can't wait on work that is scheduled with a delay. It can't read Room data from the test thread. It has no easy way to collect the text a screen shows. Tests also can't point one Remote Config key at another value. The first test in a run may see stale config.

Right now the shared base's waitFor loop calls idle() on each pass and then checks the condition, for up to 20 seconds. The home screen loads genre rows through the main looper, and the slideshow and search probably post delayed work. If idle() only runs tasks that are already due, the paused Robolectric clock never moves forward. waitFor would then spin until it timed out. I'll change each pass to advance the main looper by Duration.ofMillis(16), about one frame. Delayed runnables then fire the way they would on a device, and the condition is still checked often.

The new HomeTest needs database counts, such as the 24 books and the per-genre sizes from getGenreWithBooks. Room refuses queries on the main thread, and the test thread is the main looper here. I'll add onWorker, which submits a Callable to a single-thread executor and waits up to 20 seconds. Any failure is rethrown as an AssertionError so it shows up as a plain test failure. I could turn on allowMainThreadQueries, but that would need the database to be built differently just for tests. Running the call on a real worker thread keeps the app code as it is.

To check what the screen shows, I'll add texts(View). It walks the tree in layout order and collects the text of every TextView for which isShown() is true. HomeTest uses it to find a row's genre label, and it will probably use it to check for "Staff Picks" and to see that rows disappear after a search. Views that are gone or hidden under a hidden parent drop out this way, which is what search assertions need. Layout order matters because row() takes get(0) to mean the genre title of each child after the first.

Remote Config is the trickiest part. The backend seems to read its values from a file named by the firebase.remoteconfig.file system property. The Application for the first test may be built before the base class sets that property. So signedOutWithConfigActive should call fetch and activate after signing out, so every test starts with the current config. For tests that need one key changed, I'll add remoteConfig(key, value). It writes a temp file holding backend.remoteConfig() plus the new key=value line, points the property at it, fetches and activates, and then sets the property back to the old path. One edge case: if no previous path was set, setting the property to null would throw. I still need to check that the base always sets it first. The temp file is deleted on exit.

The tests should pin down a few things. Fiction's adapter holds 12 items while its "more" view is VISIBLE. Mystery's "more" is INVISIBLE. Tapping more starts BooksListActivity with all 14 books. Searching "mystery" removes Fiction and hides the featured carousel. Each of these leans on waitFor actually moving the clock forward.